The billing loader dialog uses bare zeros for its dialog style and for its default loader style. A reader has to know the framework and the local conventions to see that these mean a normal dialog and the standard spinner. Make the intent readable at a glance without changing behaviour.

In onCreate, BillingLoaderDialog calls setStyle(0, Theme_Black_NoTitleBar_Fullscreen). It then passes arguments?.getInt(ARG_TAG_STYLE) ?: 0 to setLoaderStyle. The dialog-style zero is DialogFragment.STYLE_NORMAL, so I can name it directly. The second zero is the fallback used when there are no arguments at all. The comment above it says getInt already returns 0 for a missing key and that this gives the standard spinner. I'll use SPINNER_TYPE_STANDARD there. That only keeps behaviour the same if the constant's value is 0, so I still need to check its definition. The same kind of cleanup is happening in the profile adapter, where -2 becomes WRAP_CONTENT.

I'll leave the comment in place, because it explains the getInt default and not just the literal. The gender handling stays as it is. No behaviour should change. A test that opens the dialog with no arguments should still get the standard spinner and the fullscreen theme.